The editor's ready-listener setup in DrawingViewReadyListener.onViewReady is hard to read and maintain. It computes the canvas-to-thumbnail fit twice to get the cache width and height, holds several redundant aliases of the activity, passes a bare 0 for the frame strip's orientation, and uses raw iterator types with casts. I'd like this method cleaned up to match the tidying already done in the frame scroll, frames-loaded and undo/redo listeners. It should be readable on its own terms, and the editor's startup behaviour must stay exactly as it is today.

Today onViewReady does the following. It resets drawingView.mappedRect to the canvas size and calls GeometryUtil.fitRect against the activity's thumbRect, then rounds the width, clamped to at least 1. Then it fetches the drawing view and thumbRect again under new names, resets mappedRect to the canvas size again, fits again and reads the height. Along the way it keeps a local `activity` alias of this.activity, plus a `frameActivity` alias in the frames section. The strip's LinearLayoutManager gets a literal 0 for orientation. The pending-actions loop uses a raw Iterator and casts each element to Runnable.

I plan to make one fit and read both width and height from that same mappedRect. This depends on the two passes giving identical results. Both start from the same canvas width and height and the same thumbRect, and nothing between the two passes touches mappedRect, drawingState or thumbRect. So the second fit recomputes exactly what the first produced. The clamp and rounding stay as they are: Math.max(1, Math.round(...)) for both dimensions. The comment's examples (0.4 becomes 1, 99.6 becomes 100) still hold. I also trim the "repeated below for the height" note, since nothing is repeated any more.

The aliases buy nothing, because this.activity is the same object throughout. I use this.activity everywhere and drop the `activity` and `frameActivity` locals. I considered keeping one short local for the frames block to cut down on repetition. But the sibling listeners in this cleanup read fields straight off this.activity, and consistency matters more here. The FramesLoadedCallback and FrameItemClickListener values were only held in locals to be passed once, so I construct them inline. The order of side effects is unchanged: the adapter is assigned before FirstFramesLoadTask starts, and the touch listener, scroll listener, decoration and item-touch listener are attached in the same order. The callback is still built before the task is executed. The (AsyncTask) cast on the task argument looks unnecessary, matching what FramesScrollListener now does with loadTask. I should confirm that AsyncTaskInstrumentation.executeOnExecutor's signature accepts FirstFramesLoadTask without it.

For the orientation I use LinearLayoutManager.HORIZONTAL, which is 0, so the layout stays horizontal with reverseLayout true. I reword the comment so it no longer explains the magic number.

For the posted runnable, typing the iterator as Iterator<Runnable> removes the cast. That only compiles if pendingActions is declared with a Runnable element type on EditorActivity, so I need to check that declaration. If it is raw, it has to be parameterized too. Behaviour stays the same: the actions run in queue order on a later UI pass, and then the list is cleared.

There are edge cases to keep in mind. A zero-size canvas still yields a 1×1 cache. If fitRect had any hidden dependence on mappedRect's prior contents it would matter, but both versions reset it with set() before fitting, so the single pass is equivalent. A test should pin down the LayerBitmapCache dimensions for a few canvas and thumb sizes, including one that fits to below 1 pixel. It should also confirm the frames list gets a horizontal, reversed layout manager and that pending actions run once, in order, and are cleared afterwards.